Two failure paths around the account screens need guarding. When a balance (VIP minutes) update request fails, for example because the server cannot be reached, the caller should get a failure result and the signed-in user should stay as they were, balance unchanged. When someone submits feedback and leaves the page before the answer arrives, a failure that comes back after the page is destroyed must not crash the app. Both cases are easy to hit on a poor connection, and neither should cost users their session or the app.

In `ApiService`, `asyncPost` and `asyncGet` handle an error whose detail message contains "unexpected end of stream on" or "Unexpected status line" by re-signing the headers through `retrySign` and calling themselves again. Nothing bounds this, so a server that keeps dropping the connection can drive an endless chain of retries, and the caller's callback may never see a failure. The re-sign also runs when `httpHeaders` is null. I want the re-sent request to carry a flag so that it is retried once at most, and only when there are headers to re-sign. Every other failure should still go down the existing branch that builds a `Message` with `what` 0.

I also need to confirm that a failed `updateVipmm` reports code 0 and leaves `Constants.loginUser` alone. I should check its failure handling for anything that clears or rewrites the user. In the same way, the feedback page's failure callback may touch views or dialogs after `onDestroy`. That still needs a look, and it probably needs a check that the activity is still alive before it reacts.

For the tests, I can point `xhttp.hosts` at port 1 so that requests fail quickly, then restore it. After the user has logged in with a balance of 600, the account test should call `ApiService.updateVipmm(5, …)`, wait up to 5000 ms for code 0, and assert that `getVipMM()` is still 600. A second case opens feedback, fills in the contact and content fields, breaks the hosts, taps submit, and pauses, stops and destroys the activity. It then waits so that the late failure has time to arrive, and the test passes only if nothing crashes.